The shared click listener no longer fits the code around it. ClickBinder now lives in the binding package and ServerConfig's loader is called loadConfig. The task detail activity's flag is now waitingForReturn, and its back button should go through this listener instead of its own lambda. The search view's clear button should plainly empty the query and bring the keyboard back. The remaining handlers should receive a non-null view. Back on the task detail screen must still set RESULT_OK only while a started step waits for the user's return, and must always finish.

Right now ViewClickListener picks an action by its type and casts the target to match. Several branches point at names that have moved. It imports ClickBinder from widgets, but the class is now in binding, and onViewClicked there still takes the binder and the view. The hint branch calls ServerConfig.load, and other callers such as Support and ClickTask already use ServerConfig.loadConfig. The fallback branch reads YoumiTaskDetailActivity.o, while the activity's own back lambda tests waitingForReturn. So I update the import, the loader call and the field name.

The task detail activity is moving its back button to ViewClickListener(this, 29). No branch handles 29 explicitly, so it falls into the final else, which casts to YoumiTaskDetailActivity. That works, but any unknown type also lands there, so every caller has to pass the right type. I rewrite the comment on that branch so it says what waitingForReturn means.

For type 24, the call to SearchView.b is unclear, so I write the behaviour out where it happens: clearText, then requestFocusAndShowKeyboard on the search view. I still need to confirm both methods exist on SearchView and can be reached from here. The static helpers for types 25 to 28 probably take a non-null View, so I pass v!!. Android always hands the clicked view to onClick, so the assertion should never throw in practice.

Tests should pin down two things. First, on the task detail screen, back with waitingForReturn true sets RESULT_OK and finishes, and with it false it only finishes. Second, the type 24 listener empties the search text and gives the field focus.